The registration and password-recovery screens use local variable names with a type-prefix style, such as tmp_strPhone, tmp_lExitTime and tmp_strPassword, plus a capitalized Url. These names are hard to read and don't match ordinary Java naming. The code should read cleanly, with names that say what the value is: the phone number, the elapsed time, the password. Behaviour must not change at all: the same timeout checks, messages, request URLs and request types. Later edits to these screens should be easier and less error-prone.

In RegisterActivity, checkGetCodeTimeOut computes how long it has been since mExitTime into tmp_lExitTime. It compares that with 120000 to decide whether to re-enable bt_get_code or show a seconds countdown. doClick reads the phone field into tmp_strPhone. For bt_get_code it also declares a constant tmp_iType = 1 that is passed as the last argument of NetWork.queryInfo. These are purely naming problems: the prefixes add noise, and a local constant used exactly once obscures that the call just passes 1.

I'll rename tmp_lExitTime to elapsed and tmp_strPhone to phone, and drop tmp_iType by passing the literal 1 inline. I'm not introducing a named constant for the request type. It would make sense only if it were shared, and NewPasswordActivity passes 2 to the same method. Naming those properly belongs with NetWork itself, which still needs a look before I'd guess what the values mean. The 120000 literal stays as it is, since replacing it is a separate decision from a rename.

ForgetPasswordActivity and NewPasswordActivity use the same prefix style, so I'll rename them the same way: phone, password, passwordAgain and url. The locals captured by anonymous Handler and listener classes must stay final where they already are, because the inner classes read them. No behaviour changes, so there is nothing new for a test to check beyond the existing flows. Any check would confirm that the countdown text, the enable/disable logic and the request URLs and type arguments are identical.